The generated view-binding classes for several activities, such as the address-contact selection screen, depend on types and helpers with unclear names. The thread annotation, view lookup and click listener can't be identified at a glance. These classes should use the standard, readable Butter Knife and AndroidX names, so anyone maintaining them can see what each binding does without tracing cryptic classes. Click behaviour must not change.

Right now each binding constructor is marked with `@j1_2`. It finds the back and submit views through `g_2.e(source, id, "method 'onClick'")` and attaches an anonymous `c_2` whose `b(View)` forwards to `target.onClick(v)`. Judging by how they are used, these are probably the UI-thread annotation, the required-view lookup and the debouncing click listener, but their names say nothing. That is the whole problem. The wiring itself is sound: the target is stored first, both views share one `onClick`, and the activity tells them apart by id. So I keep that structure and only swap the references to `UiThread`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Re-expressing the bindings by hand some other way would risk changing behaviour for no gain.

The same edit applies to the sibling bindings that use these helpers. That includes the referral, refuse-referral, contact-person, friend-selection and channel screens, and likely further ones. The overridden method stays named `b`, so I still need to confirm that the listener class resolved in this project declares an abstract `b(View)`; otherwise nothing compiles. I also need to check that `findRequiredView` accepts the same arguments and fails the same way when a view is missing. A test should pin down that tapping back and submit each reach `onClick` with the matching view, and that a layout missing `ib_back` or `btn_submit` still fails at bind time with a message that includes "method 'onClick'".